The watermark and weather model classes, including LocationData with its custom and automatic location items, mark their JSON keys with an annotation, b_2 from package p9, whose meaning is unclear. This makes it hard to see how the JSON is mapped. The fields should carry Gson's standard field-name annotation, with every key string kept exactly as it is, so saved settings and API replies still parse the same way.

Today each field in LocationData, CustomLocationItem and AutomaticLocationItem has a b_2 annotation with a key: "mandatory", "enabled", "customLocationItems", "automaticLocationItem", "selected" and "locationStr". From the name alone I can't tell that b_2 is Gson's key mapping. I will switch to Gson's SerializedName. That is clearer than dropping the annotations and relying on field names, because some keys differ from their field, such as "subjectList" on subjectsList in WaterMark6.SubjectData. Removing annotations would quietly change those keys.

Every key string must stay exactly the same. That includes the singular "automaticLocationItem", which differs from AreaData's plural "automaticAreaItems", so stored JSON keeps working. The same swap goes into AreaData, DateFormatItem, PollutionModel and WaterMark6. PollutionModel mixes the short b_2 with fully qualified p9.b_2, so I need to catch both forms. Once all of them move, I need to check whether anything still uses p9.b_2, and probably check the keep rules for annotated fields too. A test should parse a stored LocationData JSON string and serialize it again, then confirm the keys and the values of the single automatic item are unchanged.